Tapping in the editor view should move the caret to the character under the finger, and a second tap at the same spot should select the word there. Today taps don't land where the text appears, because what is drawn and what the touch handler maps points back to don't match. Separately, read mode is supposed to make the view refuse typing, but a key can still reach the text's own shortcut handlers before read mode is checked. Both need fixing and need tests, so that basic touch editing works and read-only text stays unchanged.

In EditorView, handleKey first calls engine.dispatchKeyEvent and only then checks readMode, along with the UP action. So in read mode any shortcut handler attached to the text can still act on the key. The fix is to return false on readMode before the engine is asked at all. Moving the check rather than adding a second guard keeps one clear rule: read mode refuses every key. I'll extend the existing key test. After switching readMode on, pressing X must leave the text as "h".

For touch, the touch handler maps view points back through a 0.7 scale. onDraw draws the layout unscaled and onMeasure uses the full engine.height, so a tap resolves to a different spot than the one drawn there. I could change the handler's scale to 1, but its scale is what hit-testing already relies on. I'd rather make the view agree with it. That means onDraw scales the canvas by 0.7 after the padding and scroll translate, and onMeasure uses engine.height * 0.7. The view also has to set up the cursor machinery that tap and double-tap go through. It applies a BlockRendererController over a RootRenderer to the whole text, since CursorSpan2's caret drawers look up block renderers, and then constructs CursorSpan2 on the engine context. Separately, RendererList should call setParent on a span node when it is linked under another span node, and setParent(null) when it is unlinked, so the tree's node listeners hear about it. Whether anything else relied on the parent staying unset still needs a look.

The test depends on legacy graphics, where a character is 1 px wide and a line 1 px high. A tap at (2.1, 0.35) becomes layout (3, 0.5), which is offset 3 on "one two", so the selection must be 3..3. A tap at (4.9, 1.05) becomes (7, 1.5) on "three four". That is absolute offset 15, inside "four", so a single tap there must give 15..15. A second tap shortly after at the same point must select 14..18. I'll check the selection through the absolute indices of the selection start and end.